The account tab is out of step with the user in two places. After a user binds a phone number from the orders row's bind flow, going back to the account tab still shows the old "not bound" text, even though the bind worked. The tab also never shows the user's uploaded head picture on a fresh open; it only appears right after an upload in the same session. The tab should show the bound number straight after a successful bind, and should load the profile's head picture whenever a logged-in user opens it, falling back to the default picture.

Right now BindMobileActivity, on a zero error code from MobileBindRequest, only opens OrdersActivity when toActivityType is 1 and then finishes. It tells nothing else in the app that the user changed. AccountFragment fills userText from the stored user when it renders, either with the mobile or "未绑定手机号". So after a bind the fragment keeps its stale text until something makes it re-render. Also, the User response has no field for the head picture at all, so AccountFragment has nothing to load into headImage on a fresh render.

For the bind, I want the activity to announce the change instead of making the fragment poll or re-fetch on resume. The project already uses EventBus with a PositionedUser event. Posting new PositionedUser(1, null) on success, before the orders branch, fits what the fragment probably already listens to for user refreshes. I still need to check that the fragment's subscriber reloads the user and updates userText when it gets this event with a null payload. Posting for every successful bind, not only for toActivityType 1, keeps the state right however the bind screen was reached. The class comment should mention the event.

For the head picture, I add headPicUrl with a getter to User. When isLoggedIn() and user is non-null, AccountFragment renders it with Glide, using account_userphoto_default as both placeholder and error, and centerCrop into headImage. The error picture covers a missing or broken URL. Logged-out users keep whatever the layout shows by default.

The test extends the existing bind step in AccountFragmentTest. It builds BindMobileActivity from the captured intent, enters 13800000011, requests a code, and waits until the fake api has sent one. It enters that code, taps bind, and waits until account_user_text on the menu shows the number. It then checks that account_orders_layout opens OrdersActivity. After the upload step, a fresh account tab should end up with a GlideDrawable in account_head_image, which shows the profile URL was actually loaded and not just the placeholder. Both checks need waitFor, because the bind request and the image load finish asynchronously.